The statistics member search page does not work. When it is opened with a list of members, the activity title bar is hidden, yet typing in the search box does not filter the list and the 取消 button does nothing. The user can neither narrow the members nor leave the page. Typing should filter the given members by name, for example "赵" keeps 赵磊 and drops 王芳, and 取消 should close the page. A test should guard this.

Today `StatisticsSearchFragment` reads the member list from its arguments. It then inflates `layout_statistics_search_header` on its own, with a null parent, and takes `mEtInput` and `mTvBack` from that inflated view. It wires the text watcher and the back click to those two views and hides the activity's title bar. That header view is probably never attached anywhere. If so, the fields the user sees belong to a different view from the ones with listeners. Typing never reaches the filter, and the visible 取消 has no listener. With the title bar gone, the page then has no way out.

The search row the user sees evidently has its own `et_input` and `tv_back`. The fix is to look both views up on the fragment's own `view` and stop inflating the separate header. I could instead attach the inflated header, for instance as a list header. That would put a second search row on screen next to the one that is already there, and it would scroll away with the results. Looking up the views in place is smaller and matches what is visible. I'll also reword the comment on hiding the title bar, so it credits the page's search row with the back button rather than a header.

The test in `OrgTest` should log in and build two `User`s, 王芳 and 赵磊, with mobiles. It opens the page through the existing `lauch` entry point (the spelling is unclear but it is the current name) and types "赵" into `R.id.et_input`. After settling, 赵磊 should remain and 王芳 should be gone. Clicking 取消 should leave the activity finishing. This pins down that both the listener and the click handler sit on the views the user actually touches.